The app start test only prints each timer card's footer text. It checks nothing, so a regression in how cards render on first launch goes unnoticed. The test should assert the expected title and duration on specific cards, using the seeded data.

Right now the test in AppStartTest measures and lays out the RecyclerView. It then loops over the children, calls findViewById for R.id.footer_text on each, and prints the result. Nothing fails if the text is wrong. The cards are probably inflated through data binding, so I can fetch each child's TimerCardBinding with DataBindingUtil.getBinding. That gives typed access to titleText and footerText without lookups by id. I collect the bindings into a list first and reuse it for both the asserts and the printing.

I assert three things. The first card's title is "-". Its footer is "00:01:00". The twelfth card's footer is "00:00:05". The cards[11] check assumes at least twelve children are laid out. The 20000-pixel layout height should allow that, but the seeded timer count still needs a look. The non-null assertion on getBinding makes the test fail loudly if a card isn't bound. I keep the toolbar print, and the card print now also shows the title.